The card model classes, including CardDetails, and several neighbouring classes call helpers with unclear one-letter names for parameter null checks and field equality (h.f, h.a and the like). Nobody reading CardDetails can tell what those calls do without chasing them down. I want these classes to use the standard, well-known Kotlin runtime and library names for the same checks, with behaviour unchanged: the same null rejection on construction and the same equals semantics. That makes the models readable and maintainable.

Right now CardDetails imports r0.l.c.h. The constructor probably assigns fields and returns early when cardStatus is present, and otherwise falls through to h.f("cardStatus") followed by throw null. In equals it chains h.a calls over cardStatus, cardOrderDate, cardDisplayName, cardNumberObscured, cardValidFrom, cardValidThrough, cardCurrency and isBufferCard, with a primitive comparison for cardId. From how they are used, h.f looks like the parameter null-check failure and h.a a null-tolerant equality. The cryptic names are the only problem. The logic is fine.

I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll call checkNotNullParameter(cardStatus, "cardStatus") in the fall-through branch and areEqual in place of each h.a. On that branch cardStatus is probably null, so checkNotNullParameter throws and carries the same parameter name. I'll keep the trailing throw null so the compiler still sees the branch as terminating. I won't rewrite equals into Objects.equals or restructure the constructor. A mechanical one-to-one swap keeps the semantics obvious and the change reviewable. The existing comment stays true: cardBlocked is still left out of the comparison, and cardId is still compared with ==.

The same swap applies across the related files. CardPlatform and CardBalance get the same treatment, and their Double.compare comparisons stay as they are. AddHeadersCoroutine moves to the standard coroutine types and method names. DownloadObserver becomes an androidx Observer with onChanged. CardStatusApiResponse switches to Moshi's Json annotation. Other files that use the old helpers probably need the same treatment, and I still need to look for them. A test should pin down three things: constructing CardDetails with a null cardStatus throws, two instances with equal fields (nullable ones null on both sides) are equal, and instances that differ only in cardId are unequal.